GeofencingManager2 sets the kind of a GeofenceRegistrationRequest with bare numbers: 1 means add and 2 means remove. A reader cannot tell an add request from a remove request without checking the request class, and the numbers are easy to mix up. The calls should state their intent by name, with behavior unchanged.

Three places in GeofencingManager2 build a GeofenceRegistrationRequest and pass a raw integer to setType. registerTransitionHandler passes 1. The path that re-adds a list of geofences also passes 1. The path that runs when store.getRegisteredGeofences() is not empty passes 2, together with a removal handler. The only clue to what each number means is which handlers get attached. I am replacing the numbers with named constants on the request class, TYPE_ADD and TYPE_REMOVE. I am not adding an enum or splitting the builder into separate add and remove methods, because both would change the builder's API for every caller and go beyond a readability fix.

The constants must keep the exact values 1 and 2, because whatever dispatches the request probably still compares against those integers. That dispatch side still needs a look, so it can use the same names. The server model does the same thing for SimpleGeofence types, where micro is 1 and macro is 2, and I am naming those too. A test should confirm that each request built here carries the same type value as before: add for the transition-handler and geofence-registration paths, remove for the path that clears registered geofences.